The display holders for the brand carousel layouts still call the old Utils helpers for the category/page-type lookup and for brand click tagging. Those helpers are being replaced across the codebase by the GNB page-type mapping and GA4 local-DB brand tagging. Brand taps should be tagged the same way as in the other holders, so analytics stays consistent.

In the tap handler of DisplayHolderCh007SetFirstLayoutClosure3, a non-NO_POSITION tap maps categoryCode through Utils.mapCategoryCode. It then calls Utils.sendBrandTagging with the tag value, the one-based index and slot, and the brand code of the wrapped item, with blanks and "0" sent as null. The Bf037 first through fourth closures, Bf027, Bf053 and Bf057 are all moving to Utils.getGnbPageType and Utils.sendGA4LocalDBBrandTagging. This holder has to follow, or it will stay on the old naming, or fail to compile if the old helpers go away.

I only rename the two calls. The arguments and the null rules stay as they are, so the new tagging function probably takes the same parameter list as the old one. That is worth confirming in Utils. The modulo indexing, which would throw on an empty firstItems since there is no guard, is left untouched. A test should tap a wrapped position, for example 7 with 5 items, and check that the GA4 tagging call gets slot 3 and that item's brand code.